The generated binding classes for file grid items, disk items, record rows and knowledge items are out of step with the data-binding library. They go through helpers whose purpose is unclear to inflate their view arrays and set text. They also override the field-change callback with an argument order that does not match the base class. The item bindings should work against the standard androidx data-binding API, so they compile, bind text correctly and react to model field changes as intended.

Right now FileGridItemBinding builds its view array through a BindingUtil.mapBindings(view, 12, sViewsWithIds) call. It sets its text fields through d_2.s, a Glide-packaged static whose name says nothing about what it does. Its onFieldChange override takes (int, int, Object). The sibling bindings (ItemDiskBinding, RecordItemBinding, RecordItemBinding2, RecordItemBinding4, KnowledgeItemBinding) do the same, importing BindingUtil from several different packages. The fix is to use the base class's own mapBindings(null, view, count, null, ids) signature. The count stays 12 here, so indices 0 to 11 still index correctly. Text setting moves to TextViewBindingAdapter.setText, which is the standard adapter, and to which d_2.s probably already corresponds.

The field-change hook has to take the parameters in the order (int localFieldId, Object object, int fieldId). The body keeps its checks on i and i2, but with i2 now the third parameter. I rename nothing else, so the dirty-bit logic stays the same. Keeping BindingUtil as a shim is an option I reject, because it would leave several parallel copies in different packages. Every binding class has to change together, including ones I haven't opened yet. A test should inflate the grid item, set a FileModel, check that txt and tvTitle show info and name, and check that a change notification on field 0 triggers a rebind.